The product-list tests check row pictures in two different ways. Some checks build a fresh row straight from the list's adapter, which is not what the user actually sees. Others read the row that is really on screen. Every picture assertion should check the row as displayed, through a single way of asking, so that the tests verify what users get and stay consistent.

Today `picture` asks the adapter for a brand-new view with `getView(position, null, list)` and reads the `jianceyi_image` drawable from it. `shown` first calls `Ui.settle()` and then reads the same image from `list.getChildAt(position)`. The first only proves that a newly inflated row would get some drawable. It says nothing about the row the `ListView` laid out, and the picture on that row may have been set or replaced asynchronously after a download. The `getHeight() == 30` check and similar ones go through `picture`, so they are testing a view nobody looks at. Keeping both helpers also invites new tests to pick the wrong one.

I'll give `picture` the on-screen behaviour, settle and then `getChildAt`, and drop `shown`. The download test will then call `picture` inside its `waitFor` and for the width check of 80. The catch is that `getChildAt` indexes visible children, not adapter positions. This only lines up while the list is scrolled to the top, and a row that is not laid out gives a null child. For the short lists used here that is probably fine, but it belongs in the helper's comment. The existing assertions on rows 0 and 1 should still pass against the displayed rows. That includes the height check, which now has to hold after settling, not just on a fresh inflation.